When no location fix is available yet, the nearby-activities screen retries loading immediately and nonstop. This busy-loops the main thread and drains the battery until a fix arrives. It should keep retrying until a location comes in, but at a gentle pace.

In NearbyActivity, when MyLocationManager.getInstance().getCurrentLocation() returns null, the load sets pageIsshow to false and calls handler.sendEmptyMessage(1) with no delay. The handler for message 1 probably calls back into the same load, so it re-enters at once. That makes a tight loop on the main thread that floods the message queue until a fix shows up. The existing comment already says the dialog opened on the first attempt stays up and later attempts open none. That behaviour is fine to keep.

The smallest fix is to post the same message with a one-second delay via sendEmptyMessageDelayed(1, 1000). That keeps the retry logic and the pageIsshow handling unchanged. The comment should be updated to describe the one-second interval. I should check whether pending message 1 is removed when the activity is destroyed. If it isn't, the retries probably keep running after the screen closes, and that's worth a look. A test could stub a null location and check that the next attempt is queued about a second later rather than at once.